The RecyclerView item decoration draws its divider at the wrong height. Its `space` is treated as dp and converted to pixels, and that conversion comes from a pull-to-refresh library's utility. The divider should be drawn exactly `space` tall, with no dependency on that library.

In `onDraw`, `ItemDecor` loops over the visible children. For each one it fills a rect from `child.getBottom()` down to `child.getBottom()` plus `DensityUtil.dp2px(space)`. That is the only use of the smartrefresh `DensityUtil` import in this class, so this class needs that library only for a dp-to-px helper. I can't see from here how `space` is used for the item offsets. If the offsets already treat `space` as pixels, the drawn divider is larger than the gap it is meant to fill. That needs a check against the offset code and the constructor.

I'll drop the import and draw the rect to `child.getBottom() + space`, so `space` is pixels everywhere. I could instead swap in a local `TypedValue` conversion, but that keeps the dp assumption and may keep the mismatch. Callers that pass dp values will probably need to convert them themselves, so the call sites need a look. A test should check that each drawn rect's height equals `space` exactly on a density other than 1.